The notification form submit handler in AdminItemClickListener is hard to read because it casts values that already have the right type, such as the title and body edit fields of the binding, to the same type again. These casts should go so the handler is easier to follow. Validation, toasts and the submitted form fields must stay exactly as they are.

In the notification branch of onClick, the handler casts owner.titleEdit and owner.bodyEdit to AppCompatEditText when it assigns titleInput and bodyInput. It casts owner.titleEdit a second time when it reads the text for "message_title". I am assuming the binding already declares these fields as AppCompatEditText, since the cleaned assignments need that type to compile, so the casts are probably no-ops that only add noise. The same kind of cleanup is under way elsewhere: redundant casts on categoryMap, on a split result, and on encodedUsername. I only drop the casts. I keep the separate owner.titleEdit.getText() read instead of switching it to titleInput, so the code stays as close as possible to what it is now.

The behaviour must not change. The title is still checked before the body, so when both are empty only the title error toast shows. The body still gets message_title and message_body, and the result still goes into data.lazySecond under "body". I leave the casts on owner, data and the HashMap alone. A test should fill the form and check the keys and values that get posted, and it should also cover the empty-title and empty-body toasts.